The SMPP source generator stalls on some templates that are valid XML. One case is an Enumerated, Bitmask or Grouped parameter whose name attribute has spaces around the equals sign, such as name = "state". Another is an Enumerated parameter written as a self-closing tag with no enum body. On these inputs the generator loops instead of producing classes, and nothing reports why. Ordinary formatting differences in a template should not change the result. Every declared parameter should be handled once, and generation should always finish, even when a parameter has no body to read.

For each declared parameter, the code takes its type. If the type is Enumerated, Bitmask or Grouped, it looks for the full body in declaredString with a regex. That regex finds the opening tag by its name attribute and runs to the first closing tag. On a match, the body is read and then cut out of declaredString, so its inner tags are not later taken for top-level params. If the handling throws, the catch block prints the stack trace and removes paramString, the opening tag on its own. Outside the catch, though, nothing removes anything when the body regex simply fails to match. The surrounding loop probably keeps picking the first remaining param from declaredString. If a pass removes nothing, it finds the same param again and never ends.

There are two ways to reach that state. First, all four body patterns spell the attribute exactly as name=" with no room for whitespace. A template that says name = "state" is valid XML, but the Enumerated lookup misses it, and so do the Bitmask lookup, the Grouped lookup and the replaceAll that strips a group's own opening tag. Second, an Enumerated param written as a self-closing tag has no closing param after it. The body regex then finds nothing, however the name is spelled.

I fix both. For the first, I let every one of those patterns accept optional whitespace on both sides of the equals sign. Normalising the whitespace in declaredString beforehand would also work. But paramString comes from the original text, and a later replace of it could then miss. For the second, I record declaredString before the try. If it is unchanged after the type handling, including after the catch, I remove paramString. That guarantees each pass removes some text, so the loop makes progress whatever the template looks like. I could instead break out of the loop when nothing changes. That would silently drop every parameter declared after the bad one, so I would rather remove just that tag and carry on. The catch keeps its own removal. When it has already run, the new check sees a changed string and does nothing. The only exception is when paramString is not in the text at all, and then a second replace is harmless.

Edge cases: the whitespace allowance uses \s, which under the existing flags also covers newlines between name and the value. Pattern.quote still guards the name itself. A self-closing Enumerated parameter still goes through its type handling with whatever fields were set, and only its tag is removed. I should check that the stored parameter with no enum values does not break generation further along.

The test should cover both shapes and assert only that generation returns. One template declares the Enumerated state param with spaces around the equals sign. A second variant adds a self-closing Enumerated param after the existing body. If either case runs into a loop again, the test will hang, which shows clearly that it has failed.